The campaign controller still refers to the old promotion-list type and the old static flag setter. It needs to use the renamed promotion queue type and the single public SDK facade, so the module compiles and behaves like the other callers that have already moved.

In BaseCampaignController, the DATA_FETCHED handler fetches the promo list from PromoManager into a PromotionLoader local. It does this only while a flow state is active and that state is not an action state. It clears the list if it is non-null, then dismisses all campaigns. A later path saves session data, sets flag 1739 through SdkFlags, and clears the promo list the same way. Elsewhere, getPromoList() callers now hold a PromotionQueue, and flag setting goes through SdkApi.setFlag, which probably routes to AbbiSdk2 via SdkCore. The old names here no longer line up with that.

I am only retyping the two locals to PromotionQueue and swapping SdkFlags.setFlag for SdkApi.setFlag. I keep the variable names and the null checks unchanged. PromotionQueue still needs a check that it exposes clearAll(), and any remaining imports of the old names need cleaning up. A test should confirm that DATA_FETCHED under an active, non-action state clears the queue and dismisses campaigns. It should also confirm that flag 1739 gets set on the save path.